The ticket screens start coroutines and build lazy properties through wrapper utilities, and those wrappers differ between features. The wanted state is that the round-trip ticket's payment button and the related screens call the standard Kotlin, coroutines and AndroidX APIs directly, so the code reads consistently and drops the extra indirection.

In IndexedClickListener, index 1 shows loading on the round view if there is one. It then starts MakePaymentCoroutine through CoroutineUtils.launch, taking the scope from KtxUtils.viewModelScope(viewModel). It passes null for context and start, plus what looks like a defaults bitmask of 3 and a trailing null. That shape reads like a default-arguments bridge, and the wrapper names differ between files (app.coroutines, com.shared.common, com.shared.kotlin). I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the defaults bits said "use the default" for both. Behaviour should stay the same: same scope, immediate dispatch, same coroutine body.

The same swap is needed in the round-trip fragment, PaymentFragment and NrcPickerFragment. There, lazy delegates move to LazyKt.lazy and launches move to BuildersKt.launch. A test should confirm that tapping the payment button still shows loading and runs MakePaymentCoroutine in the view model scope with the right ticketOrderId. The back (0) and storage-permission (2) buttons should be unaffected.